The group-creation screen still uses unclear short names for fragment lifecycle calls: view creation is `a`, and the hosting activity is fetched with `j()`. It also still listens for and sends messages through the old event listener and event message types. The fragments around it in the guild module are moving to standard fragment method names and the current message types. This screen needs to move with them so it builds against its base class and keeps working. The game and member picks must still arrive. A successful create must still make the group list reload.

Right now the fragment overrides `a(inflater, container, savedInstanceState)`. On the first call it inflates `create_group_main` into `rootView`, runs `bindViews` and `bindListeners`, and hands off to `super.a`. Everywhere it needs the activity, it calls `j()`. That covers hiding the soft keyboard in each `onClick` branch, opening the game picker through `GroupNavigator.showArmyGroupGamePicker`, and building the `LoadingDialog2`. For messaging it implements `EventListener`. It registers for `GUILD_GROUP_PICK_GAME_FINISHED` and `PICK_MEMBERS_COMPLETE` and unregisters both. On a successful create it sends `GUILD_REFRESH_GROUP_LIST`. All of these are keyed by `EventMessage.EventType`, and messages arrive in `onReceiveMessage(EventMessage)`.

The need comes from around the fragment, not from a fault in its logic. The sibling fragments, such as the group list, password and join-setting screens, are being changed to override `onCreateView` and call `getActivity()` and `getResources()`. They are also being changed to implement `MessageListener` and use `Message3.MessageType`. So `BaseFragment4` and the message pump probably now expose those names. If this screen keeps the old names, its `@Override` on `a` stops matching, and its listener type no longer fits what the pump accepts. I want each method to behave exactly as it does now, under the new names only.

I could add a thin `a`/`j` shim in the base class to avoid touching every fragment, and the symmetry of the old calls almost invites it. But that keeps the unclear names alive and leaves two ways to do one thing. The siblings are already being renamed outright, so I do the same here. I keep the `@Override` on `onCreateView` so the compiler confirms it really matches the base method. I keep the call to `super.onCreateView` so the base keeps doing whatever it does with `rootView`.

The details I need to get right are these. The register and unregister calls must name the same message types, or the fragment leaks a listener or stays deaf to picks. The `switch` in `onReceiveMessage` uses bare enum constant names. Those names stay the same, so the cases should still compile against `Message3.MessageType`, but I should confirm the constants exist there with identical names. The refresh message is still sent through `app.getMessagePump()`. Meanwhile, the group list is being changed to register its refresh listener through `app.getEventBus()`. I still need to check that both reach the same dispatcher. If they don't, a new group won't show up in the list. This file keeps `JsonUtil.hideSoftInput`, while the password fragment moves to `JsonUtils2`, so I should check that `JsonUtil` is still valid here. The progress dialog is still built once, with its first message id, and that stays as is.

Outside this file, the other guild fragments change the same way. Anything else that implements `EventListener` or sends these message types probably needs the same treatment before the module compiles.

A test should confirm three things. Opening the screen inflates the layout once, even across repeated view creation. A game pick and a members pick, delivered as messages, update the form and gate the submit button as before, and a null game payload keeps the previous choice. A successful create shows the success toast, goes back, and makes the group list reload from its first page. Closing the screen should also leave no listener registered for either pick message.